The login response handler uses raw numbers: a hard-coded resource id for the error toast and a bare 0 as the preferences mode. These are unreadable and the id breaks silently when resources are regenerated. Use named references instead, without changing login behaviour.

When the server returns a non-zero code, LoginResponseListener shows a toast whose message id is code plus the literal 2131951632. That literal is probably the current value of R.string.Error_0, so the toast picks a string offset from it. The saved session goes into "MyPrefsFiles" opened with mode 0. Both work today, but the literal id goes stale as soon as resource ids shift, and a reader cannot tell what either number means. Referencing R.string.Error_0 and Context.MODE_PRIVATE keeps the same values while making them readable and keeping the id in step with the resources. I keep the offset arithmetic as it is. It still depends on the Error_N strings having consecutive ids, which needs a look.

The same magic numbers appear elsewhere, in ApiResponseHandler, LogoutClickListener, NetworkFragment, LoginOptions_Activity and HomeFragment. There the problems are visibility 8, intent flags 268468224, Toast length 1, preferences mode 0 and request method 1. I replace them in the same pass so usage is consistent. This file only needs the Context import. A test should pin that a non-zero code shows the Error string for that code. It should also check that a successful login writes hasLoggedIn, UserId and UserEmail to "MyPrefsFiles" exactly as before.